The app's screens decide what to do with a server reply by comparing its status code against bare numbers: 10000 for success, 20000 for failure and 30000 for an expired session. These literals are repeated in the home screen, sign-in, OTP, password setup, country selection, terms and splash screens. A reader has to guess what each number means, and a typo or a server-side change would need every copy found by hand. The status codes should have one named, shared definition that every screen uses, with no change to how the app behaves.

Today the home activity checks `getStatusCode() == 10000` after the notification delete and read calls. When it processes a voucher response it logs out on 30000, compares cached and new vouchers on 10000, and shows the voucher fragment on 20000. The same 10000 check appears in the OTP send, country selection, terms, splash, sign-in and password-set activities, where it sits in both `if` conditions and `switch` cases. The meaning of each code is written only in comments, such as "10000 is the success status code of the service", and only in some places.

I'll put the three codes as named integer constants in `GNetworkConstants` in the managers package, next to `GNetworkManager` and `GApiResponseWrapper`, since they describe the service protocol rather than any one screen. `GConstants` in the app package is another place they could go. But these codes belong with the network layer, and keeping them there stops app-level constants and server contract values from mixing. I am not adding a helper such as an `isSuccess()` method on the response beans. That would touch every bean class and change call shapes, and all I want is to remove the literals.

One constraint matters. `GPasswordSetActivity` uses the success code as a `case` label, so `SUCCESS_CODE` must be a `public static final int` set from a literal, so that it is a compile-time constant. A computed or boxed value would not compile there. The values must stay 10000, 20000 and 30000 exactly, so every branch, including the logout path and the voucher fragment fallback, behaves as before. Each touched file needs the new import. The existing comments that mention 10000 stay correct as long as the value doesn't change, so I'll leave them. There may be other literal comparisons elsewhere in the project, fragments for instance, and those still need a search.

No behaviour should change, so the useful test pins the constant values to 10000, 20000 and 30000. Then a later edit can't quietly shift the protocol. A check that the voucher handling still calls logout on the session-expired code and shows the fragment on the failure code would confirm the home screen mapping stayed the same.